The binding implementations override a method called h() to clear their dirty flags. The name says nothing about its purpose, and the comments that refer to it are hard to follow. It should carry the descriptive name executeBindings(), consistently across every binding class, so readers can see which step clears the pending state.

In RowPurpleCapBindingImpl, the protected override h() takes the lock on this and sets mDirtyFlags to 0. invalidateAll sets a single bit, and hasPendingBindings returns true while mDirtyFlags is nonzero. So h() is the step that ends the pending state. No view is updated because nothing is bound. The comments in invalidateAll and hasPendingBindings name h(), which tells a reader nothing. I rename the override to executeBindings() and update both comments to match, keeping the synchronized blocks and flag values exactly as they are.

An @Override can't be renamed in one class alone. The superclass method it overrides has to carry the same name, probably in the base binding class, and that needs a look. Every sibling binding implementation also has to rename its h() in the same pass, or it will stop compiling. I'm doing that for RowBannerNewBindingImpl, RowGalleryBindingImpl, FragmentLatestResultsBindingImpl and the others. A test should confirm that hasPendingBindings is true after construction and false after executeBindings() runs.